In the fund transfer QR code screen, tapping the contact icon at the right end of the mobile number field is unreliable. Depending on the field's position it can fire in the wrong spot, or crash if no icon is set. The READ_CONTACTS permission result also never reaches this fragment. Tapping the icon should open contact selection consistently, and the permission flow should finish inside the fragment.

The touch listener on txtMobile compares event.getRawX(), a screen coordinate, against txtMobile.getRight(), which is relative to the parent. Whenever the field's parent is not flush with the left of the screen, the hit area for the right compound drawable moves, so taps on the icon are missed or taps on the text count as icon taps. It also calls getBounds() on getCompoundDrawables()[2] without a null check, which throws if the right drawable is ever absent. I'll compare event.getX(), which is view-local, against txtMobile.getWidth() minus the drawable width, and check for null first. That keeps the rest of the listener as it is.

Separately, the permission request goes through ActivityCompat.requestPermissions on getActivity(), so the result probably lands on the activity instead of this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions with the same array and request code routes it back here. A test should check that a tap inside the icon's width calls drawableClickListner, a tap left of it does not, and a field without a right drawable does not crash.